Getting the first letter of a name crashes when the name starts with a character above 128 that has no pinyin, such as a symbol or full-width punctuation. pinyin4j returns null for it and the lookup throws. Such names should fall under "#" and not break the caller.

PinYinUtils treats any first character above 128 as a hanzi. It passes that character to PinyinHelper.toHanyuPinyinStringArray and takes element [0] of the result. For a character pinyin4j has no reading for, the result is null, so [0] throws a NullPointerException. The catch around it does not handle that exception, so the failure reaches whoever asked for the initial, probably a sorting or indexing view.

I keep the "above 128 means hanzi" rule and do not add a separate hanzi range check. The fix is a guard on the lookup result: if the array is null or empty, return "#", the usual bucket for non-letter entries. Otherwise I take the first reading and return its first character, as the code does now. The path for first characters at or below 128 is untouched. A test should pass a string starting with a non-hanzi character above 128 and expect "#". A real hanzi should still give its pinyin initial.